The order-detail logistics click handler, like its sibling click listeners, depends on opaque helper types, `p_2` for the last-click timestamp holder and `g_2.d` for null checks. Nobody can tell what they do without digging. Switch these listeners to the standard Kotlin runtime equivalents so the throttling and null-check intent is readable and maintainable, with click behaviour unchanged.

`LogisticsClickListener` keeps a shared holder of type `p_2` and reads and writes its field `e` as the time of the last accepted click. A tap counts only if more than 450 ms have passed since then. On an accepted tap it calls `g_2.d(view, "it")`, builds the query string and opens `WebActivity` titled 物流信息查询 with the view's context. After that it stores the new time. The behaviour is fine, but the names are unclear. `p_2` holds a single long and `g_2.d` checks a non-null expression, so they map directly onto `Ref.LongRef` with its `element` field and `Intrinsics.checkNotNullExpressionValue`. Using those types makes the intent plain. I am not writing my own holder class because the Kotlin runtime types are what the rest of the code base is moving to.

This is a type swap only. The 450 ms threshold, the strict comparison and the timestamp update after `WebActivity.start` all stay as they are. The unused `delay` constructor parameter stays too. The constructor signature changes, so every caller that creates a holder for this listener has to pass a `Ref.LongRef`. `OrderDetailFragment` probably does, and I still need to check it. The other listeners and fragments need the same conversion. A test should confirm that a second tap within 450 ms is ignored and that a tap after that opens the page and updates `element`.